The photo detail grid's span lookup doesn't work with the real RecyclerView library. It extends an unclear nested class and overrides an unclear method, so it won't compile or won't size cells. Blog grid items need their configured span instead of always one column.

Right now PhotoDetailSpanLookup extends GridLayoutManager.c_2 and overrides a method named c(int). Those names don't match the AndroidX GridLayoutManager API. PhotoDetailFragment2 also assigns the lookup to a field, lm.M, instead of going through the public setter. The real library probably exposes neither of those, so the class can't be wired in. The logic itself is fine: look up the adapter item, return spanSize for a BlogGridItem, otherwise return 1.

I'll make the class extend GridLayoutManager.SpanSizeLookup and rename the override to getSpanSize so the framework actually calls it. The body stays as it is. Renaming is simpler than wrapping the old class in an adapter. The fragment then has to call setSpanSizeLookup. BlogListFragment needs the same switch and should be checked. A test should confirm that a BlogGridItem gets its spanSize and any other item gets 1 in the three-column grid.